When the same view name is given twice on the command line, the layout runner prints that view twice, with identical numbers, because the later size setting replaces the earlier one. Each view should be printed once, with its final left, top, width and height, in the order it first appears on the command line. That way the output stays one line per view and is easy to compare or parse.

Right now main builds a HashMap of ViewWrapper objects keyed by name. It also fills a separate names array that holds the view name from every argument after the fourth, in order. It runs the designer script's LS_general on the map, then prints by walking names and looking each one up with props.get. The two structures can disagree. A repeated name puts two entries in names, but put keeps only one wrapper, the last one, so the same line prints twice. The array is only there to keep order, because a plain HashMap iterates in no useful order.

I'll drop the array and make the map itself keep insertion order by using a LinkedHashMap. The variable stays typed as HashMap, since the script is looked up by reflection with HashMap.class as its parameter type, and a LinkedHashMap is a HashMap. Printing then walks entrySet. For a repeated name, put on an existing key keeps that key's original position, so the view prints once, at its first position, with the last size given. The output format stays the same, and so does the argument handling. If LS_general ever added or removed map entries, the output would now follow the map. That needs a look in the script, but it probably only reads and sets positions. A test should run with a repeated name and check there is one line per distinct name, in first-seen order, showing the later size.